The profile edit screen, the home screen and their view models expose observable state through a wrapper type named RomanCheckedSeparating, whose subscribe and read methods are called MinUpdatesUsability and CxPreventOrthography. What these names mean is unclear, and they sit beside code that already uses plain LiveData, such as getPhoneData().getValue() in the profile test. I want these accessors to expose standard MutableLiveData, and callers to subscribe with observe and read with getValue. Screen behaviour and test expectations must stay exactly the same, so the code is easier to read and maintain.

Right now ProfileEditActivity subscribes to each profile stream (avatar, nickname, Google and Facebook binding, loading, login type) by calling MinUpdatesUsability(this, observer) on what the CynoNor_2 accessors return. In exitOrSave it reads the current nickname through CxPreventOrthography() to decide whether to finish without saving. HomeActivity does the same with the credit and shadowsocks view models. The type behind all of this is RomanCheckedSeparating, and the CynoNor_2 accessors cast the results of getAvatarData(), getNicknameData() and the others to it. Nothing about the type's name explains what it does, while the same test already calls getValue() directly on getPhoneData(). So there are two vocabularies for one concept.

The accessors in CynoNor_2 and WetAnchorsAlphabet_2 should return MutableLiveData. Call sites then use observe(owner, observer) and getValue(). I'm keeping the accessor names, such as BagAnchorsFeatures and IrishBengaliConfigures, unchanged. Renaming them would be a much wider change across activities and tests, and it isn't what's wanted here. Changing only the return type and the two method names keeps the change mechanical and easy to check.

The casts are the part I need to be careful with. CynoNor_2 casts getAvatarData(), getNicknameData(), getGoogleBoundData(), getFacebookBoundData(), getUpdatingData() and getLoginTypeData() to MutableLiveData. Those objects must really be MutableLiveData instances, or the first accessor call fails at runtime with a ClassCastException and not at compile time. ThickAzimuthPublishing returns getUserData() with no cast, and WetAnchorsAlphabet_2 returns getColsLiveData(), getEventLiveData() and the rest directly. Those getters in ProfileViewModel and CreditViewModel must therefore already be typed compatibly, and I still need to look at them. The shadowsocks view model, CoverProxiesCalibrated_2, also needs the same retyping for HomeActivity's observers to compile. Any other callers of MinUpdatesUsability or CxPreventOrthography elsewhere in the project have to move too. Whether RomanCheckedSeparating can then be dropped probably depends on whether anything else still uses it.

On edge cases, getValue() can return null before the first post. In exitOrSave that is fine, because TextUtils.isEmpty and TextUtils.equals both accept null, so the no-change check behaves as before. The comments in the observers describe their null and empty handling (avatar placeholder, nickname hint, badge only for login methods 1 and 3). That logic stays as it is, since only the subscription call changes. Observers are still registered with the activity as lifecycle owner, exactly as now.

The existing ProfileViewModelTest should pin this down once it switches to getValue(). After a profile with both Google and Facebook platforms loads, both bindings must read true, the login type must read 3 and the nickname "Ann". After a profile with no platform and an empty avatar loads, both bindings must read false, the login type 5, and the avatar must keep "a.png". The assertTrue/assertFalse calls unbox a Boolean, so a null value would show up as a failure, which is the behaviour I want the test to catch.